The two `openZipStream` overloads in `AbstractSerialFile`, one taking a `File` and one taking a `CacheFile`, each carry an identical copy of the logic that closes the underlying stream when no zip stream results, whether because the inner open throws or because it returns null. Because of the duplication, a fix to one copy can easily miss the other. Please consolidate this so both overloads behave identically and the close-on-failure behavior lives in one place.

Today each overload opens an `InputStream`: the `File` variant wraps a `FileInputStream` in a `BufferedInputStream`, and the `CacheFile` variant calls `file.openStream()`. Each then calls `openZipStream(stream)`. Each also catches `InvalidFileHeaderException | IOException | RuntimeException`, closes the stream, swallows any close `IOException`, and rethrows. If the result is null it closes the stream the same way and returns null. That is two near-identical blocks, and inside each block the close-and-ignore code is written twice more. I'll pull this into one private helper that takes the already-opened stream and is used by both overloads.

In the helper I prefer a `finally` over the multi-catch plus a separate null check. I initialise `zipStream` to null and close the stream in `finally` whenever it is still null. That one condition covers both the exception path and the null-return path. It also covers throwables outside the old catch list, such as `Error`, which the multi-catch let through without closing the stream. The exception from `openZipStream(stream)` still propagates unchanged, and a failure during close is still ignored so it cannot mask the real exception. If `new FileInputStream(file)` or `file.openStream()` throws, no stream exists yet, so there is nothing to close, just as before. A test should pin down four things for both overloads: the stream is closed when the header is invalid, closed when null is returned, closed when a runtime exception escapes, and left open when a valid zip stream is returned.